The Java callers in the locator, appointments and messaging code still record analytics through the stopgap `AnalyticsManager3` wrapper, which they reach in inconsistent ways. Tracking calls should go through the standard `AnalyticsManager` object instead. Event names and parameters must stay exactly the same.

In `DepartmentAndSpecialtyDetailsActivity`, the details-link tap builds a map with `linkInfo_name` set to `detailsKey` and `linkInfo_tap` set to "1". It then calls `AnalyticsManager3.Companion.recordEvent(detailsKey, map)`. Other callers do the same thing through `Companion`, and `MessageQuestionnaireHelper` goes through `AnalyticsManager3.instance`. So there are several ways to reach one tracker, and they all depend on a class we want callers to stop using. The target is probably a Kotlin `object`, and from Java that means `AnalyticsManager.INSTANCE`. I'll swap the import and the call site and touch nothing else.

The edit is mechanical, but it has to cover every caller together, including `KPathAppointmentsActivity`, `AppointmentsAnalytics`, `DepartmentDetailActivity`, the filters screen, `ReasonForVisitFragment`, `ChooseLocationFragment` and `MessageQuestionnaireHelper`. `DepartmentDetailActivity` also uses `LocaleUtils2`, and that moves to `LocaleUtil` at the same time. I still need to confirm that `AnalyticsManager` exposes `recordEvent` and `recordScreenView` with the same signatures. A test should check that tapping a details link still records `detailsKey` with identical map contents.